The archive-action tests for incoming supplier mail are too narrow and leave clutter behind. Each run leaves the invoice and attachment document class folders in the archive directory after their database rows are deleted. The invoice test sends only a PDF, so nobody checks what happens when the supplier also attaches an XML file. The rejected-extension test uses only multipart mail, so a message whose whole body is a single disallowed attachment is never exercised. I want these cases covered and the archive left clean after each test.

In AddAttachmentsToArchiveActionTest, the cleanup deletes the template, attachment and docclass rows from the database. It also deletes the attachment class when attachmentClassMine is set. It never touches the files that archiving writes under the archive directory, so a folder named after each class id stays behind. I will read the ArchiveDirectory property from the Shark instance's properties, as the document class action test does. Then I will quietly delete the folder for invoices.get(""), and for attachments.get("") inside the same attachmentClassMine branch. I use FileUtils.deleteQuietly because a test that never archived anything has no folder to delete, and cleanup must not fail in that case.

The invoice test currently builds a multipart mail with one PDF and expects exactly one doc id, which it then checks against the values read from the PDF. A real supplier often sends an XML next to the PDF. I will put a small "fv_1_2024.xml" part with text/xml content before the PDF. The test then expects two doc ids. The XML document comes first, and its "Faktura elektroniczna" index should read "NIE". The PDF document is now at position 1, and the invoice number assertion moves to that id unchanged, while the engineUsed and null message status checks stay as they were. This pins both the order of the stored documents and the fact that the extra attachment does not disturb the template-driven extraction from the PDF.

The rejected-extension test checks that a multipart mail with a disallowed attachment yields the single id "-2" and the status UNACCEPTED_ATTACHMENT_EXTENSION_FOUND. A mail that is not multipart takes a different path through part handling, probably one that looks at the message itself as the attachment. It may not apply the extension check at all. I will build a text mail, then replace its data handler with an application/zip byte source and set the file name to "dane.zip". Next I will reparse it so it looks like a received message, and archive it under a new message id, "M7-" plus the run id. The assertion is that the doc ids are again exactly "-2". I will not assert a status there until I have confirmed the single-part path sets one.

I will check that MailFixtures.textMail returns a MimeMessage, and that reparse, indexValue and the varargs form of multipartMail accept what I pass them.